Our activities report to Umeng analytics through a class with an unclear name, `b_2`, whose methods are single letters (`a`, `b`, `c`). Nobody can tell which call marks a pause, a resume, an event or a config refresh. Every call site should use Umeng's public, documented analytics API, with the same behaviour and event names, so the tracking code can be read and maintained.

Right now `MainActivity` calls `b_2.c(this)` in its setup path next to `WukongSdk.init`, `b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`. The same pattern runs through the other activities. `a` is overloaded: with only a context it is the pause hook, and with extra strings it records an event such as "play_ad", "album_show" or "subscribed_album_show". That overloading is the worst part, because a pause call and an event call look almost the same. I'll map each call to its `MobclickAgent` counterpart: `onPause`, `onResume`, `updateOnlineConfig` and `onEvent`, keeping the labelled form where a name is passed.

I'm not adding a wrapper of our own, because that would just move the opaque names into another layer. Calling the SDK directly matches Umeng's documentation. Each activity has to keep its resume and pause calls paired. I'll keep them in the same positions relative to `PushUtils` and `PageTracker`, so the ordering doesn't change. Some files call the class by its fully qualified name instead of importing it, so I'll search the whole project for `com.umeng.a` and change every use, including call sites that are probably in files I haven't opened yet. I also need to confirm that the linked Umeng library exposes `MobclickAgent` with these signatures. A check should confirm that sessions and the existing event names still arrive exactly as before.